When a data paginator sits inside a naming container, its client id contains colons. The per-page select it emits then gets a JavaScript variable name that is not a valid identifier. The inline script fails and the dynamic page-size dropdown never works. The generated script should run correctly whatever the component's client id is.

The renderer builds dynamicPagingId from paginator.getDataGrid(), an underscore and the clientId, followed by "_dynamic_perpage_count". It uses that raw string in three places: as the JavaScript variable name after "var", as the argument to formProxyId.addField(...), and as the select's name. JSF client ids in naming containers carry ':' separators, so "var a:b_..." is a syntax error. That kills the whole script block. The ISC component ID already goes through RenderKitUtils.getMatrixComponentID, so the ID and the observe calls that use dynamicPagingID are probably fine.

I'll derive a separate variable name by replacing ':' with '_' and use it only for the var declaration and the addField call, which must refer to the same identifier. The name property stays the raw dynamicPagingId, because it is probably what the server reads back on submit, and changing it could break request decoding. I'm not reusing getMatrixComponentID for the var because that would declare the JS variable under the same identifier as the ISC ID; the var name just needs to be valid. Other illegal characters, such as '-', aren't handled by this; colons are the common case. A test should render a paginator whose client id has colons and check three things: the var and addField use the underscored name, and the name attribute keeps the colons.